Sharing an uploaded note from the note screen's menu has no test. If the link text ever picks up a trailing line break, or the note id's Base64 form gets changed (padding dropped, characters swapped), people receive broken links in other apps and nothing catches it. I want a test that pins the exact shared text: the view-note address followed by the note id in plain Base64, on a single line.

This is a test-only addition; I am not touching the sharing code itself. The detail screen, NoteDetailActivity, shows a Share entry at child 3 of the first menu row, and it only makes sense once a note is uploaded. So the test opens the list with openNoteList against a fresh AppServer, looks up "voice_share" through NoteDataManager.findNote, sets its status to 2 (uploaded), and writes it back to the VoiceNoteDatabase through the xutils db handle's b call (the method name is unclear, but it is what saves the row). Then it opens the note with openNote and clicks Share. The started activity is a chooser, so the assertion has to unwrap EXTRA_INTENT and read EXTRA_TEXT from the inner intent rather than from the chooser.

The thing to pin is the whole string compared with assertEquals, not a contains or prefix check. That way a trailing newline, which default Base64 encoders often append, fails the test, and so does a lost "=" padding. Cleanup matters here. The local note table persists across tests, and the next server hands out the same user ids, so the finally block deletes "voice_share" through deleteLocalNote before it stops the server. Otherwise the uploaded status would leak into later tests.